The Dagger members injectors, including the one for EditSearchProfileNameFragment, take constructor and create() parameters named provider and provider2. A reader can't tell which dependency each one supplies. They should be named after the fields they fill, so the argument order is clear without tracing assignments.

Right now the EditSearchProfileNameFragment_MembersInjector constructor takes provider and provider2. It stores them into navigatorProvider and fbTrackEventManagerProvider, and create() just forwards the same two names. The doc comment already explains that the navigator comes first and the tracking manager second, the reverse of field declaration order. Apart from the constructor assignments, that comment is the only place where the mapping is readable. I'll rename the parameters to navigatorProvider and fbTrackEventManagerProvider in both the constructor and create(). The signature then documents itself, and the comment becomes a cross-check rather than the sole source.

This is a pure rename. The parameter types stay raw Provider, the order is unchanged, and which field receives which argument is unchanged, so callers compile and behave the same. I'm applying the same convention across the sibling injectors, such as EditSearchProfileActivity, NewSalaryOverviewFragment and EditNoteActivity. Any comment that spells out the old names, like the one in EditNoteActivity's injectMembers, needs updating too. A test only needs to confirm that each provider still lands in the correct field.